When someone tries to enrol with an e-mail that already belongs to a member, a refusal dialog appears. If the screen is rotated or the activity is otherwise recreated while that dialog is open, it comes back with buttons that no longer do anything. The dialog should close instead, and a test should show that recreating the activity leaves no refusal dialog behind.

EnrollResponseDialog puts only its title and message into arguments. Its `listener` and `cancelClicked` callbacks are plain fields, and the existing doc comment already says they are null after the fragment is recreated. So when the system rebuilds the dialog on a rotation or a process restore, the dialog shows again but its buttons have nothing to call. I could try to make the callbacks survive recreation, but they are arbitrary lambdas from the caller and cannot go into a Bundle. The simpler rule is that a recreated dialog with a null `listener` dismisses itself in `onCreate`. `cancelClicked` is optional, so `listener` is the field that tells a fresh instance apart from a rebuilt one. I also need to update the doc comment to describe this behaviour.

For the test, I am pulling the setup of the existing refusal test into a helper. The helper adds Ann as a member, launches, enrols her, waits until a dialog appears, and returns a lambda that queries the current dialogs. The existing test keeps its checks on the "already exists" message, the member count and the logged-out state. The new test calls `recreate()` on the activity, waits, and asserts that no EnrollResponseDialog remains in the fragment manager.